The battery utility class is full of bare numbers whose meaning you have to look up: SDK level checks like 19, 23 and 26, battery status and plug values like 2 and 5, a ringtone type of 2, and a window flag written as 67108864. A thread priority elsewhere is just 1. This makes the code hard to review and easy to break: nobody can tell at a glance whether "status == 5" means full or charging. Each magic number should read as the platform concept it stands for, and behaviour must stay exactly the same.

Today the battery helpers compare raw integers against platform values. isBatteryFull checks the "status" extra of the sticky battery broadcast against 5, isCharging accepts 2 or 5, and getChargeType returns "USB" when the "plugged" extra is 2 and "AC" otherwise. canWriteSettings, isOreoOrLater and setStatusBarPadding gate on SDK_INT with 23, 26 and 19. playNotificationSound asks RingtoneManager.getDefaultUri for type 2, and setStatusBarPadding adds window flag 67108864. The code works, but every one of these numbers needs a lookup to confirm.

The Android SDK already publishes names for all of them, so I use those rather than inventing private constants in this class. Local constants would only add another indirection and could drift. The mapping is: 5 is BatteryManager.BATTERY_STATUS_FULL, 2 as a status is BATTERY_STATUS_CHARGING, 2 as a plug value is BATTERY_PLUGGED_USB, 2 as a ringtone type is RingtoneManager.TYPE_NOTIFICATION, 67108864 (0x04000000) is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, and 19, 23 and 26 are Build.VERSION_CODES.KITKAT, M and O. The same 2 appears with three meanings here, which is exactly why the bare form is dangerous. This needs imports for BatteryManager and WindowManager. In the loader class, thread.setPriority(1) becomes Thread.MIN_PRIORITY, which is also 1.

All of these are compile-time int constants with the same values, so the bytecode comparisons stay the same. I keep every threshold and operator exactly as it is. setStatusBarPadding keeps its odd negated form, "not below KITKAT", and its inner check stays at O, even though the status bar color call might be usable earlier. Changing either of these is a behaviour change and belongs in a separate step. The intent action string and the "status" and "plugged" extra keys stay literal strings in this pass. BatteryManager has names for the extras too, so they are probably worth a later look.

The easy mistake is grabbing the wrong constant for a shared value. For example, BATTERY_PLUGGED_AC is 1, not 2, and TYPE_RINGTONE is 1, not 2. I'll check each substitution against the platform value rather than the name I expect. Other files also carry bare SDK numbers and flags, and they probably need the same treatment. That still needs a look across the project so the style stays consistent.

A test should pin down behaviour, not names. isCharging should return true for the charging and full statuses and false for discharging and not-charging. isBatteryFull should return true only for full. getChargeType should return "USB" for the USB plug value and "AC" for the AC plug value. isOreoOrLater and canWriteSettings should flip at the same API levels as before, which a Robolectric run at SDK 25/26 and 22/23 can cover. The window flag can be checked by asserting that the activity's window flags contain FLAG_TRANSLUCENT_STATUS after setStatusBarPadding runs on KITKAT or later.